The UK EMIR check UKEMIR_VR_2002_01 needs test coverage for a report whose venue of execution is "XXXX" and that has no report tracking number. Such a report should pass, so that valid off-venue submissions are not flagged by mistake.

In FCAUKEMIRTransactionReportTest, the existing test builds a report with an XLON MIC entry. It asserts that UKEMIR_VR_2002_01 fails as built and passes once the report tracking number is nulled. No case covers a venue of execution of "XXXX". That value probably marks an off-venue trade, where a tracking number is not expected. I still need to confirm that the rule itself treats "XXXX" this way, and fix the rule if it does not.

The report object is a builder that is mutated in place. If I set the venue to "XXXX" right after the line that nulls the tracking number, the tracking number stays null. That gives exactly the case I want: venue "XXXX" with no tracking number. The assertion should expect the rule to return true. It should sit before the TERM/price step, so that the later UKEMIR_VR_2048_02 assertion keeps working on the same builder.